The streak banner's score pulse only plays the first time. When the pass streak rises above 1 again, or a streak above 1 falls again, the banner shows up but the text no longer scales. It goes straight into its half-second fade, so every event after the first looks flat. Every streak change should get the same 0.5-second pulse and then the fade. Separately, the banner's easing should use libGDX's built-in smooth and fade curves instead of the project's own easing helper, as the other HUD code now does.

Right now the banner builds one `LabelScaleAction` in its constructor and reuses it. On each event it clears its actions, sets the pulse's amount, duration and interpolation again, and adds a new sequence: fade in, pulse, fade out, hide, fade in. Setting those values is not enough. As far as I know, a temporal action that has completed stays complete until it is restarted, so on later runs its `act` finishes at once and the sequence moves straight on to `fadeOut`. As far as I can tell, the freshly obtained sequence does not restart its children, though that needs a check. So I call `restart()` on the pulse right after configuring it, in both places where the banner fires. That also covers the case where `clearActions` cut the pulse off halfway: restarting resets its elapsed time, so it plays its full length.

I could create a new scale action on every event instead. But the instance is deliberately shared, and the existing comment already says its settings are set again before each run. Restarting is the smallest change that fits that design, and it avoids an extra allocation per event.

The easing swap is mechanical. `Easing.SMOOTH` becomes `Interpolation.smooth` and `Easing.FADE` becomes `Interpolation.fade`, which matches what `SpeedHud` now uses for its score fade. I also drop the `math.Easing` import from this class. Whether `Easing` can go away entirely depends on the other callers, which I still need to check. A test should fire the pulse twice and confirm the label's scale changes during the first 0.5 seconds on the second event too, not only the first, before the fade-out and the hide.